Several RMI methods use parameter names that break Java naming conventions. Examples are an uppercase `Idconfig` and a parameter named `Jaba`, which is the same as the project's own term for the message type. This makes the remote interfaces and their implementations harder to read. The names should be consistent and conventional, with no change in behaviour.

In JabaDB, `getJabaEntidadeList` takes `Integer Idconfig` and passes it as the value of the `idconfig` named-query parameter. The capital letter reads like a type or a constant, and it sits right next to the lowercase query parameter name. Renaming it to `idconfig` makes the two match. It has no effect on callers, because Java parameter names are not part of the method signature, and RMI does not depend on them either.

For consistency I also rename the parameter in the `RMIJabaDB` interface declaration. The same cleanup covers `sendJaba`/`incomingJaba`, which become `message`, and the catch variable `ignore2` in RMIJabaServerImpl, which becomes `e` because it is not actually ignored: the exception is printed. The string literal "Jabaentidade.findByIdconfig" and the parameter key "idconfig" have to stay exactly as they are. There is nothing new to test. Existing calls and the query should behave the same as before.